The worker that applies payment-meta updates from push messages no longer compiles: the push-update params it builds still use the old argument names `login` and `fields`. The names were changed to `account` and `updatedFields`, and this caller needs to follow so the build works again.

Today the worker builds `SavePaymentMetaInDatabaseCommandGroup.MetaUpdateFromPushParams` with named arguments. It passes `login = pushMessage.account` and `fields = JSONObject(pushMessage.updatedFieldsJson)`. The parameters are now `account` and `updatedFields`, so these named arguments no longer resolve. The same round of renames reaches the network layer too. In `PaymentInitCommand`, response text is read through `resp.text` instead of `respString`, the delegate signature is tightened, and the response-processor parameters become nullable. This caller just has to follow.

I only rename the two named arguments. The values stay the same: the push's account, and the updated-fields JSON parsed with `JSONObject`. The other arguments (messageId, threadId, folderId, index, metaType) do not change. Switching to positional arguments would also compile, but named ones protect against silent reordering. Other callers of `MetaUpdateFromPushParams` probably need the same rename, and I still need to check for them. A test should pin that a push produces a command whose params carry the account and the parsed updated fields unchanged.